TutorialActivity currently gets no Dagger injection. ActivityBuilder has no contribution for it, unlike its siblings such as TutorialAkiraActivity. Its injected members stay unset, so the screen cannot work or may crash. It should be injected through the same Android injector setup as the other activities.

ActivityBuilder declares a @ContributesAndroidInjector method for each activity that needs members injected, including SurveyWebViewActivity and TutorialAkiraActivity. TutorialActivity has none. The generated ActivityBuilder_ContributeTutorialActivity holder falls back to raw AndroidInjector and Object types, and the app component probably never creates a subcomponent factory that can inject it. When TutorialActivity asks for injection, nothing in the injector map is bound to its class. The fix that fits the existing pattern is to import TutorialActivity and declare contributeTutorialActivity() next to the other tutorial entries. Writing a hand-made subcomponent would go against how every sibling is wired.

Once the generated code is redone, the subcomponent is typed to TutorialActivity and the component gains tutorialActivitySubcomponentFactoryProvider. A comment there says every provider must be assigned before the map is built, because a null value makes the whole build fail. So the new provider has to be set up in the initialize block before the map is built. I still need to check that TutorialActivity's injected members, probably its view model, have bindings. A test should launch TutorialActivity and check its injected fields are set.